The BackupDatabaseHelper constructor takes its owning BackupDatabase in a parameter named `loopj`, a name that says nothing about what it holds. Anyone reading the helper has to trace callers to learn what it is. It should read clearly, with no change in behaviour.

The constructor currently takes `loopj` and `context1`, passes `context1` to the SQLiteOpenHelper superclass with the Backup.db path and version 1, sets `context` to null, and stores `loopj` into `owner`. The value is plainly the BackupDatabase that owns this helper, so the name is just noise. I'll rename it to `backupDatabase` to match its type and the `owner` role. This is part of a wider naming cleanup. BackupDatabase is getting the same treatment: `queryImagesByTitle` now takes `title`, and `importDiaryRange` takes `fromName` and `toName`.

A parameter rename in Java is local. Callers pass arguments by position, so no call site has to change, and the super call, path, version and field assignments stay as they are. I'm leaving `context1` alone for now to keep this small, although it is a candidate too. A test needs nothing new. Existing behaviour, such as opening Backup.db through the helper, should still pass, and a clean compile confirms every use of the old name was updated.